When a viewer opens a live whose host has already gone offline, they see the ordinary live viewer, with nothing to say the host is gone. The offline viewer should show a visible notice that the host is offline, so the viewer knows why there is no live.

Right now OfflineLiveViewerActivity is an empty subclass of LiveViewerActivity. It only exists so the feed can route a card for a host who ended a live to a separate activity with the same extras. On screen it behaves exactly like the live viewer. Because it overrides nothing, the user gets no hint that the host is offline. I could add an offline flag extra inside LiveViewerActivity and branch on it there. But the subclass already marks this case, so the smallest change is to override onCreate. After super.onCreate runs, I set the text of offlineHostNoticeTV from the offline_host_notice string and make it visible.

This relies on activityLiveViewerBinding being initialised and reachable from the subclass by the time super returns. The layout also has to contain an offlineHostNoticeTV that stays hidden in the normal live viewer, and the string resource has to exist, so those need checking or adding. The feed test should pin down that a card for an ended live opens OfflineLiveViewerActivity and keeps presenterIdKey. It should also check that the notice is VISIBLE and shows exactly the offline_host_notice text.